The test helpers in ReportJobsTest (open, row and started) have no explanation of what they do or return. Someone reading or extending these report tests has to work out their behaviour from the bodies. Each helper needs a short doc comment stating its purpose.

Three private helpers in ReportJobsTest are undocumented. The first, open(title), lazily builds MainActivity through Robolectric the first time it is called, keeps it in main, and returns a Fragment. From its use I read it as tapping the drawer entry with that title while signed in as demo and handing back the page that appears. The second, row(list, i, want, ids, keys), asks the list's adapter for the view at i and compares each id's view against the value under the matching key in the JsonObject. The third, started(), idles the main looper up to 100 times until peekNextStartedActivity is non-null and then returns the Intent.

I will add one-line Javadoc to each, describing what it gives the caller rather than how it works. That way the wording stays true even if the mechanics change. There is no behaviour change, so no test needs updating. I won't restate the looping bound in the comment; "waited for" is enough.